Every table screen repeats the same plumbing: a listener that stops panel taps reaching the table below, bringing a panel to the front before opening it, and naming or driving its World. The copies drift apart. The dialog screen should rely on one shared version of this behaviour, so all table screens act alike and stay simpler.

DialogScreen keeps a private static shield() that returns an InputListener whose touchDown returns true. This is the same listener BoardScreen and GameTableScreen each define for themselves. Its onBack calls standPanel.toFront() and then open(standPanel), the same two-step pattern the other screens use for their menus and bubbles. Its world() override returning layer is package-private. The shared base is taking over these jobs. It names the World through world() and draws it each frame under the stage. It probably also supplies shield() and openOnTop. So the local helper goes, together with its InputEvent and InputListener imports, and onBack becomes a single openOnTop(standPanel) call.

The world() override has to become protected, because an override cannot narrow the access of the method it overrides. I still need to check where TienLenTable declares world(). Any remaining shield() calls in this class should now resolve to the inherited helper. A test should check that a back press brings standPanel to the front and opens it, and that a tap on an open panel does not reach the table underneath.